Elements our code places into the WS-Security header, such as the signature, a SAML assertion, signed header elements, the encrypted session key and encrypted data, go in by different routes, so their order in the header is inconsistent. They should all follow one ordering rule, so receivers can process the header in sequence.

Today the signing side puts the signature element, and any signed element or assertion that shares the signature's parent, into the header through addSignatureTarget. The encryptor uses appendElement for the marshalled encrypted key and for encrypted data placed in the header. The two routes probably position entries differently. When signing and encryption are combined, the final order of header children then depends on which path ran last rather than on a single rule. Receivers usually process header entries in document order, so an inconsistent order can break decryption or signature checks. I want every header entry to go through one call, insertHeaderEntry. I would rather do that than patch addSignatureTarget and appendElement separately, because two methods that must agree will drift apart again.

The parent-equality guards in the checker stay unchanged. Only elements already beside the signature get re-inserted, which probably moves the existing node rather than copying it. The other files that write into the security header need a look, so that none of them keeps using the old calls. A test should build a message that is both signed and encrypted, with an assertion and a signed header element, and check the exact order of the header children against the processing order.